After creating a concept from the bar's + button, the app opens the user's own profile tab. If its 次元 page was already loaded, it still shows the old, often empty, list, so the new concept does not appear. Re-tapping the profile tab does not refresh it either. The 次元 page should reload when it comes back into view and whenever the profile tab is tapped again, so new concepts show up.

Right now ProfileTagsScreen passes null as DrameLor's reload argument, so DrameLor gets no signal to reload. A concept created elsewhere stays out of the list until the page is rebuilt some other way. The home shell already publishes tab re-taps through TabEvents.reselected, with the profile tab at index 1. I plan to inject that with koinInject, keep only events equal to 1, and fold them into a running count that starts at 0. Collecting it with an initial value of 0 gives DrameLor a value that changes on every re-tap. Because the count starts at 0 each time the composable enters, the page gets the same value 0 when it comes back in, so the return from the create form rests on DrameLor reloading on its first value. I keep the flow in remember(tabEvents) so recomposition does not rebuild it and restart the count. I still need to confirm that DrameLor treats a changed value, and its first value, as a cue to reload.

The test should start from the own profile's 次元 page showing the empty state with "去创建". It then creates "橘猫" through the form. It should assert that, back on route "main", "创建次元" is gone and "橘猫" is listed, which proves the page reloaded and did not keep its stale empty result.